DimenUtils, TaskExecutor and FlowLayout now belong to the shared tatalib library under com.telvara.tatalib, but this activity still imports them from the old com.android.tataufo packages. Point it at the library so it builds against the shared helpers and does not depend on app-local copies.

This file uses DimenUtils, TaskExecutor and FlowLayout from com.android.tataufo.util and com.android.tataufo.widget. It already takes DialogUtils and ToastUtils from com.telvara.tatalib.util, so the move of general helpers into the shared library is partly done. The remaining three imports probably stop resolving once the app-local classes go away, or at least leave two copies that can drift. The fix is to change only the package in those three imports and keep the class names. That is safe only if the library versions keep the same public API. That needs a look, especially for FlowLayout, since any layout XML that names it by its full class name needs the new package too.

Many other activities need the same import swap. One of them also catches com.google.protobuf.nano.InvalidProtocolBufferNanoException in place of an unclear exception type, which is worth checking. The other imports here, such as LogUtils, CommonUtils and AppConfig, stay on the app packages. A full build is the real test. After it, a quick check should confirm the screens that use FlowLayout still render, and that TaskExecutor work still runs.